The code has raw magic values where named platform constants exist. In MainActivity, the runtime-permission check compares the SDK level against a bare 23. That number hides that the check is about Marshmallow runtime permissions. It should use the platform's named constant so readers and lint understand the intent, with behavior unchanged.

In MainActivity's picker tap handler, the outer guard is `Build.VERSION.SDK_INT >= 23` combined with a `checkSelfPermission` test for READ_EXTERNAL_STORAGE. When both hold, it requests the permission with request code 3 and does not open the picker on that tap. Below API 23 the picker opens directly. The literal 23 works, but a reader has to know it means Marshmallow, and a trailing comment carries that meaning. `Build.VERSION_CODES.M` is the same value, so the comparison and the `>=` bound stay exactly as they are. I'm not restructuring anything else here. The redundant inner permission check and the tap-again-after-granting flow stay as they are.

This belongs to a wider cleanup. The share screen is also swapping raw action and extra strings and a bare Toast duration for named constants, and dropping a suppression. There is no functional change to test. A check can pin that the picker still opens directly below API 23 and that only the permission is requested on 23 and up without it.